The error-handling branch for MSISDN responses in the autopay dialog is hard to read. Its locals have meaningless names like errors2, textInputLayout, textInputLayout2, arrayList and list. A reader has to trace every line to see which list holds the raw errors, which holds only the FATAL entries, and which holds the message strings shown in the common error view. I want these names to describe what each variable holds, so the field-error and FATAL-message logic can be read at a glance. Behaviour must not change. The neighbouring error handlers and the refund animation need the same kind of tidy-up.

When msisdnResponse.getErrors() is non-null, the handler passes the whole error list to AutopayDialog.setFieldError twice: once for the email layout with FieldErrorType.EMAIL, once for the amount layout with FieldErrorType.AMOUNT. It then keeps only the entries whose type equals FieldErrorType.FATAL.getField(). From those it builds a list of message strings, with its capacity taken from collectionSizeOrDefault on the filtered list and 10 as the default. If that list is not empty, it makes errorView visible and sets its text to the first message. The logic works. The trouble is that the locals are named errors2, textInputLayout, textInputLayout2, arrayList and list, so the roles of the three lists can only be recovered by tracing the code.

I'm fixing this by renaming only, not restructuring. I could fold the filter and the map into one loop, or drop the intermediate list and show the first FATAL message directly. Either would save a pass, but it is a behavioural refactor that needs its own review, and the goal here is readability with identical output. The renames are errors, emailLayout, amountLayout, fatalErrors and messages. The existing comments already describe what these names express, such as "only errors not bound to a field" and "capacity comes from the size of the filtered list", so the names and comments will agree.

The edge cases stay as they are and still need checking after the rename. With several FATAL entries, only the first message is shown. With no FATAL entries, errorView is left untouched rather than hidden or cleared. The list named messages stays a raw List, so the cast to CharSequence on the first element is kept. The renamed locals must not shadow anything else in the method. The loop variable errorMessage is reused in both loops, which is fine because each is scoped to its own loop.

The same kind of cleanup applies in AutopayFormErrorHandler (the same errors and layout names), OplatiPayErrorHandler and OplatiErrorHandler (str becomes message), and FormRevealAnimation (sheetAnimation and formAnimation). None of these should change behaviour. An existing or new test should pin down the current behaviour. Given a response with EMAIL, AMOUNT and two FATAL errors, setFieldError gets the full list for both layouts and errorView shows the first FATAL message. Given no FATAL entries, errorView's visibility and text stay as they were.